The hand-written view binding classes for layouts such as the freespins reel depend on our own `binding.ViewBinding` interface and an `androidx.appcompat.app.ViewLookup` helper. This keeps them apart from the standard AndroidX ViewBinding API that the rest of the ecosystem expects. They should implement the standard interface and use its child-view lookup, with no change to their binding behaviour.

Today `FreespinsReelBinding` implements `binding.ViewBinding` and finds `reelFrame`, `reelItemContainer` and `reelShadow` through `ViewLookup.findById(id, rootView)`. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out on null, so the exception names the first view that is missing. Sibling bindings use the same helper under different forms: some call `findById`, others call `ViewLookup.findChildViewById` with a fully qualified name, and some implement `FragmentBindings.ViewBinding`. I want all of them to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Adding yet another local helper would only continue the split.

The AndroidX method takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped, not only its import changed. The casts, the null checks, the order of lookups and the `id` tracking stay as they are. The other binding classes need the same edit, and it is worth checking that the viewbinding artifact is a declared dependency. A test should inflate each layout with one child removed and assert that the exception names that child.